When a slider block has no UI config, the banner in SliderBlockView1 never gets an adapter, so the slider shows nothing even when there is data. The slider should still display its slides, just without the config-driven styling, so that unconfigured blocks stay usable.

In loadBlockView I always build a SliderAdapter1 from uiConfigs, but I only call binding.banner's setAdapter inside the uiConfigs != null branch, together with the indicator and the other styling. When the config is null, the banner gets only the click listener and no adapter, so the slider renders empty. The existing comment even states this gap. I want to keep the styled path exactly as it is and only cover the null case.

The smallest fix is an else branch on the outer null check that attaches the same adapter with no indicator or styling. I am not moving setAdapter ahead of the if, because I would rather leave the styled chain's call order alone. I also need to check that SliderAdapter1 handles a null config when it binds items, because it now actually renders in that case. A test should confirm that with a null config the banner has an adapter and shows the data, and that the configured path behaves as before.